The feature list screen's generated binding does not compile cleanly. The title binding calls `setText` on an unclear helper named `k6`, and the base binding exposes the title view as `rootLayout`. The wanted outcome is a binding whose title field is named for what it is and whose title text is set through the standard data binding text adapter, so the screen builds and shows the view model's title.

Right now `executeBindings` in `FeatureListBindingImpl` sets the recycler view adapter through `BindingRecyclerViewAdapters.setAdapter`. Under the `0xdL` dirty-flag mask it pushes `viewModelTitleGet` into `this.titleText` by calling `k6.setText`. I cannot tell what `k6` is meant to be. The base class `FeatureListBinding` also declares and assigns the field as `rootLayout`, not `titleText`, so the impl's reference probably does not line up with its parent either. The fix is to rename the base field and its constructor parameter to `titleText`. Then I route the call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`, with a new import for it.

I am not writing my own adapter here, because the stock one already handles a null title. The constructor rename means any other code that passes or reads `rootLayout` needs checking. That includes the impl's constructor call, which probably passes the view by position. A test should confirm the screen builds, that the title changes when the view model's title observable changes, and that a null title does not crash.